Several spots in the multi-role holder class are hard to read and maintain because it refers to Room's query and database types, Gson's object-constructor interface and the `LocalMedia` width, height and compress-path data through short, unclear names and raw fields. Anyone tracing the work-tag lookup, the media-size callback or the compression handling has to guess what `r`, `c`, `x`, `w`, `s`, `t`, `e` or `i` mean. I want the class to use the descriptive library names and accessors that the rest of the project is moving to, with exactly the same behaviour as today.

Right now the class does real work through names that carry no meaning. `getTagsByWorkSpecId` gets a query from `a0_2.r(1, sql)`, binds it with `x` or `c`, checks the transaction on an `androidx.room.w_2`, reads the cursor, and calls `w()` in a `finally`. The Gson-facing method is `m0()` under `com.google.gson.internal.n_2`. The media callbacks write `LocalMedia` fields directly, using `s`, `t`, `e`, `r` and `i`. Nothing here is broken. The problem is that a reader cannot check the logic without already knowing what each letter stands for, and the comment about "replaces i" shows how poorly that reads.

The fix is to express each of these in the vocabulary of the library it belongs to. That means `RoomSQLiteQuery` with `acquire`, `bindNull`, `bindString` and `release`, `RoomDatabase` for the database, and `ObjectConstructor.construct()` for the Gson hook. For the media data it means `LocalMedia`'s own setters and getters for width, height, compress path, compressed flag and sandbox path. I prefer the accessors over renaming the fields because the picture library's entity already exposes them. Going through them also keeps this class from depending on field layout. I still need to confirm that these setters only assign and have no side effects. Logger2 moves to its `app.log` package.

There is one trap in the query change. The old factory took the argument count first and the SQL second. `acquire` takes the SQL first and the count second, so I have to swap them and not just rename the call. The null branch must keep binding SQL NULL at position 1, and `release()` must stay in the `finally` next to `cursor.close()`, so the query is returned even when reading throws. Both casts of `this.value` and the type-4 constructor parameter become `RoomDatabase` together, so the stored value and the casts still agree.

The media paths need the same care. Width and height are still overwritten only when greater than zero, and the listener still receives the stored pair through the getters. Under scoped storage, the compress path, the compressed flag and the sandbox path are set only when the new path is non-empty and lies inside `Android/data/` or `data/user/`. The sandbox path is copied from the compress path just set. Outside scoped storage, only the compress path and flag change. In both cases the key leaves the pending map whenever the entry existed. I will reword the comment so it names the sandbox path.

On the implements list, `d1.ViewBinding` probably does not describe what this holder does for that interface. I will refer to it by its qualified `d1.a_2` name and drop the import rather than keep a misleading label. Other holders that implement the Gson interface, such as ActionHolder, have to switch to `ObjectConstructor` at the same time, or the override annotations will fail. The same goes for every caller or implementer of `m0` across the project. The Room DAO classes and other query sites move to the same names, and a project-wide search for leftover `a0_2`, `w_2` and `n_2` uses still needs doing.

Tests should pin down behaviour, not names. For `getTagsByWorkSpecId`, they should cover a null and a non-null id returning the right distinct tags, with the query released even if the cursor read fails. For the media-size callback, zero or negative sizes must leave the stored values alone, and the listener must get the stored pair. For the compression callback, they should cover scoped and non-scoped storage, app-private and external paths, and an empty path, checking the compress path, the flag, the sandbox path and removal from pending.